The binding classes compare variable ids and notify property changes with hard-coded integers: 56 for explainVM here, and 119, 11, 29, 62, 41, 27 in the others. Those numbers are only correct for one particular set of binding variables. If a variable is added or renamed, the ids shift and these bindings quietly stop matching. The bindings should refer to variables by name so they stay correct when ids change.

Right now setVariable accepts the explainVM view model only when variableId equals the literal 56. setExplainVM calls notifyPropertyChanged(56), and onChangeExplainVM marks the binding dirty only when fieldId is 0. A comment even records that 56 is the BR id of explainVM. So the meaning lives in comments while the code relies on a raw number. Any change to the set of variable names in the project probably moves these ids, and then setVariable returns false for the real view model. Nothing fails loudly when that happens.

The fix is to import com.gallario.BR and use BR.explainVM wherever 56 appears, and BR._all wherever 0 is used as the "whole object changed" id. The behaviour stays the same as long as the constants match today's numbers. I'm replacing the literals with named constants rather than just updating them, so a future shift can't break things again. The same substitution is needed in the other binding implementations, and in more that I still need to check. The comments that cite the numbers are now stale and probably should be reworded. A test should show that setVariable with BR.explainVM sets the model and returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.